The "contacts" message list request, along with its sibling list requests, is still written against the app's old networking classes and the fragment's old tip and list methods. It no longer fits the Volley-based request layer the rest of the app has moved to, so it is out of step with the code around it. It should work on the current request base and callback types and report errors through Volley's error types. Paging behaviour must stay the same: 20 items after lastId, a first page replacing the list, and error tips shown only while the fragment is attached.

MsgAtMeListRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It overrides requiresLogin to return true and throws AuthException from getParams, which adds lastid and a page size of 20. Its callback, MsgAtMeListCallback, holds the fragment through a WeakReference. On error it clears loading, stops the refresh indicator and calls showTipDialog with the network_err string. On a good reply it calls appendSections with the SectionList, passing lastId == 0 so a first page replaces the list. A missing payload or a server message also goes through showTipDialog. The request layer and MsgAtMeFragment are being reworked, so all of these names have to move together with them.

I am porting this to the Volley-based pieces. The class extends ApiRequest and takes an ApiCallback<TypedValue2>. getParams declares AuthFailureError, the exception Volley's own getParams throws. onErrorResponse receives a VolleyError. The old requiresLogin override goes; instead I override isPost to return true, which is the hook the new base exposes, so the request is sent as a POST. I still need to check whether the new base deals with the logged-in requirement some other way, because nothing here carries it over.

On the fragment side I am not adding adapters for the old method names. I call the fragment's current methods directly. A string resource goes through showTipById, and the raw response.message goes through showTipText, so the two argument types have separate entry points. The section list goes through updateList, which keeps the lastId == 0 flag as its second argument. Everything else stays as it is: the WeakReference handling, the getActivity() null check that keeps a detached fragment from showing a dialog, the endpoint path and the page size.

MsgPraisesListRequest, PersonalHaloRequest and PersonalDrawRequest get the same treatment. The two personal requests also switch from the lowercase SharedPrefs.serverKeys to SharedPrefs.ServerKeys. Any other subclass of the old base still needs a look. A test should pin down several things. The request is a POST and sends lastid and ps=20. A VolleyError reaching a live fragment clears loading and refreshing and shows the network_err tip. A detached fragment is left untouched. Data with lastId 0 replaces the list, while a later lastId appends. A failed response with a message shows that text.